The SIM card selection dialog builds its list of SIMs in two places: once when the dialog is initialised, and again when the selected device changes. Each place has its own copy of the same logic for choosing the SIM source and filtering by the user's SIM group. The copies have already started to drift apart, so a fix or rule change made in one can easily be missed in the other. I want a single definition of how the dialog's SIM list is built, used by both paths, with the resulting lists unchanged for users.

Right now `init()` fills `simc_arr` from one of three sources. With no device, `m_deviceIf` is null and it uses `SimCardModel.getCustomerSim`. A device with a SIM switch uses `getCustomerDeviceSwitchSim`. Any other device uses `getCustomerDeviceSim`. If `SimCardModel.hasSimGroupConfigured` is true, it then keeps only the cards whose IDs appear in the user group vector, in that vector's order. The device-change handler, which takes a `deviceModel` and reads `getDeviceIF()`, repeats nearly the same code inside its `if (m_deviceIf != null)` block. It then pushes the result into `m_simCardTable` if the table already exists.

The two copies are no longer identical. Inside the filter loop, the handler checks `simc != null` before it calls `simc.getID()`. The `init()` version computes `simId` from `simc.getID()` first and only checks for null afterwards. The handler also leaves out the null-device branch, but it can never reach that case, because it only runs when `m_deviceIf` is non-null. This drift is the reason to merge them. Two copies of a filtering rule will keep diverging, and the group filter's odd behaviour ought to live in one documented place. That behaviour is: ordering follows the group list, a repeated group entry adds the card again, and a non-numeric entry throws NumberFormatException.

I'll move the whole sequence into one private method that writes `simc_arr`, and call it from both `init()` and the handler. I thought about passing the device in and returning an array, but every caller already works through the fields `m_deviceIf`, `m_mainFrame` and `simc_arr`. The handler sets `m_deviceIf` just before this point, and `init()` and the table refresh both read `simc_arr` afterwards. Keeping the method field-based means neither call site needs other changes. I'll keep the full three-way branch, including the null-device case. It is dead code in the handler path but needed in `init()`, and keeping it means the method is correct whatever the device state.

The two copies differ in where the null check sits, so I have to pick one. I'll carry over the explanatory comments from `init()`, and with them its loop body. That means the handler path now calls `getID()` before the null check, where before it did not. I still need to look at whether the `SimCardModel` getters can ever return an array containing null entries. If they can, the `simc != null` test needs to come before `getID()` in the shared method, or the handler will start failing where it previously skipped the null.

Nothing else should need to change. The handler keeps its `m_deviceIf != null` guard and its `m_simCardTable != null` refresh. That refresh relies on initgui having built the table; otherwise initgui reads `simc_arr` itself. `init()` continues straight on to `setDefaultCloseOperation` and the empty-list message after the call. Both paths still assign `simc_arr` before anything reads it.

A test should pin down the source chosen in each device state: null device, switch-capable device, and plain device. It should also check the group filter with cards 3, 5 and 7 and group list "7", "3", "9", expecting 7 then 3 with 9 dropped, and a repeated group entry producing a duplicate. The filtered result must be identical from `init()` and from a device change. A further case should check what the device-change path does when the model returns an array containing a null card, so the null-ordering question above is settled rather than assumed.